Layout parameters across the activities are built with bare numbers, -1 and -2, where the Android sizing modes are meant. A reader has to recall that -1 means fill the parent and -2 means fit the content. The code should state these modes by name so the layouts are easier to read and review, with no change in how anything looks.

In RewardsActivity, the lp(bottom) helper builds LinearLayout.LayoutParams(-1, -2) and then sets a bottom margin. The values are the platform's MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the raw integers hide what they mean. The same pattern shows up in PlansActivity, DetailsActivity, FootballMatchActivity and ProfilesActivity, so I want one consistent way of writing these across the files I touch.

I will import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Those are the framework's own constants, and they have the same values as the literals. I could write the qualified form LinearLayout.LayoutParams.MATCH_PARENT at every call, but that is verbose on lines that are already long. I will not add a shared helper either, because RewardsActivity, PlansActivity and DetailsActivity each keep their own small lp function. Pixel sizes such as dp(140), and the 0 width paired with weight 1f, stay as they are. They are real measurements, not sizing modes. Since the values are identical, measured layouts cannot change. No behavioural test applies, and a successful compile is the check that matters.